The start tests only ever begin from an empty install, so nothing checks what happens after an app update when an older local database already exists on the device. Users who update from a build whose database is at version 53 should still get through the splash screen to the login screen, without the app crashing in the upgrade step. A regression test should guard that path, because a broken upgrade would lock every updating user out.

Today StartTest drives the app from a fresh state: the splash screen finishes and the login screen shows "Anmelden" and the "Passwort" hint. The database helper's onUpgrade path is never exercised. That upgrade probably alters tbl_Config, tbl_Mitarbeiter and einsatz, so if any of those statements assumed columns or tables that a version 53 file lacks, only real users would find out. I want a test that leaves a version 53 file named data.db on disk before launch and then checks that TestApp.launch() still lands on Activity_Login.

I'll build the old file with plain SQLiteDatabase calls rather than through the app's own helper, because the helper always creates the current schema. The path comes from RuntimeEnvironment.getApplication().getDatabasePath("data.db"), and its parent directory may not exist under Robolectric yet, so I create it first. I keep the three tables minimal: the id column plus one or two plain columns each, only what the upgrade touches. Then I set the version to 53 and close the handle so the app can open the file itself. Which columns the upgrade really needs still needs a look against the helper. The assertion stays coarse on purpose: if the upgrade throws, the launch fails before the login screen, and that is the point to pin down.